The custom keyboard code still imports CommonUtil from the virtual keyboard's own Util package and GsonUtil from com.util. Those helpers now live in the shared core utils package, so these imports break the build. The keyboard code should compile against the shared utilities.

This file imports CommonUtil from com.lornelia.pelritec.core.widget.virtualkeyboardview.Util and GsonUtil from com.util. Both helpers are now expected under com.lornelia.pelritec.core.utils, next to GSLog, ToastUtil and Tool, which the file already imports from there. Sibling files in the same keyboard module, such as BaseCustomGameboardP and BaseCustomGameboard, are already switching their GsonUtil import to the core utils package. This file needs the same switch or it stops compiling. I only repoint the imports. FastClickUtil stays in the keyboard's Util package because nothing says it has moved.

Repointing imports is enough only if the relocated classes keep the same method names and signatures. I still need to check that CommonUtil and GsonUtil in core utils expose what this file calls, including the TypeToken-based Gson parsing. I also need to search for other imports of com.util.GsonUtil or the old CommonUtil path elsewhere. The main check is that the module builds. A small test should confirm that a keyboard config serialized and parsed through the relocated GsonUtil comes back unchanged.